Reading the current locale from a Context goes through a Java-style getter function, getLocale(). That reads awkwardly next to other Kotlin property access. Call sites should read the locale as a plain property, context.locale, with the same locale value as before. Dates, day names and relative times must format exactly as they do today.

Today the metric list adapter builds a PrettyTime for older entries with view.context.getLocale(). The status dialog, the calendar view and the progress entry binder use the same extension function for SimpleDateFormat, for their lazy locale, and for the day-of-week display name. The helper lives in presentation.util.extension. I want it exposed as an extension property named locale, so every caller writes context.locale. I am making this a pure rename at the call sites. I am not wrapping the old function, because keeping both would leave two spellings for one thing.

Every import of getLocale has to switch to locale. Any file still calling the function will fail to compile, which makes leftover callers easy to find. The property must return exactly what getLocale returned. A test should pin down that formatted output, such as relative time, status date and short weekday name, is unchanged for a given locale.